In the interstitial ad screen, the int field that holds the seconds remaining before the user can skip has the same name as Android's CountDownTimer class, which is instantiated in the same method. Reading the countdown code is confusing, because it is hard to tell the counter from the timer. The field should get a name that says what it holds, with no change in behaviour.

InterstitialActivity has an int field called CountDownTimer, starting at -1. In startCountdown it is set to WaitTime/1000, and then `new CountDownTimer(WaitTime, 1000)` is created. Each onTick writes "Skip in N second(s)" to btnContinue, using the field minus one, and then decrements the field. onFinish sets it to 0 and the button text to "Continue". onClick calls fireModuleIntent only when the field equals 0. Java resolves the `new` expression to the type and the arithmetic to the field, so this works. But a reader sees one identifier doing two jobs, and the anonymous subclass refers to a field that shares its superclass's name.

I'll rename the field to SecondsLeft everywhere: the declaration, the initial assignment, onTick, onFinish and the check in onClick. Renaming the class reference instead isn't possible, since it is the framework type. The logic stays exactly as it is, including the -1 start value and the `== 0` gate. This matches the other identifier cleanups going in now, such as ModuleName_2 becoming ModuleName. There's nothing new for a test to cover beyond what already applies: Continue stays inert until the countdown finishes, and the label counts down as before.